The company services presenter is typed against ServiceCountsContract. The code that wires it up, ServiceBuilder.attachServiceCounts, hands it a CompanyServicesContract.View2 and a router built for that contract. The presenter should be declared in terms of CompanyServicesContract so it fits where it is built. That way the service counts card compiles and can reach its view through the matching contract.

Today CompanyServicesPresenter extends BasePresenter3 parameterised with ServiceCountsContract.View2 and ServiceCountsContract.Router. It implements ServiceCountsContract.Presenter, and its constructor takes those same types. In onCreate it casts mView to ServiceCountsContract.View2 to call getServiceCounts and showItems. ServiceBuilder.attachServiceCounts constructs it with a CompanyServicesContract.View2 and a ServiceRouter4, so the presenter's declared types do not match its only construction site I know of. The fix is to move the generic parameters, the implemented Presenter interface, the constructor signature and both casts over to CompanyServicesContract.

I prefer this to changing attachServiceCounts to pass ServiceCountsContract types. The builder and the view already speak CompanyServicesContract, and the name of the presenter matches that contract. I still need to confirm that CompanyServicesContract.View2 declares getServiceCounts and showItems, and that its Router is what ServiceRouter4 implements. The logic itself stays as it is. A null or empty list calls showEmptyState, and otherwise a header goes in first, then one CompanyDetailsScreen per model. A test should give the presenter a CompanyServicesContract view with an empty list, then with a null list, and expect the empty state both times. With a few counts it should expect showItems to get the header followed by the rows in order.